The bridge web screen does not read or build cleanly against the JS-bridge web view and RxPermissions libraries. It refers to their types and methods by short, unclear names such as `d`, `a` and `c`, and it imports the bridge client and handler classes from the `unnamed` package rather than from the library's own package. The screen should use the libraries' real public names, so that it compiles against them and is readable and maintainable. Loading pages, answering JS handler calls, and requesting the phone-call permission must all behave exactly as they do now.

This activity hosts a `ProgressBarWebView`. It loads one URL chosen by the `type` extra: "Launch", "ACTBANNER", "website", "baimi", the `urlTable` lookup, or the local H5 path. The subhead button also loads a URL. The activity registers a list of JS handler names and answers them through a callback object. Right now every one of these calls uses a one-letter name. `webView.a(url)` loads a page, `webView.a(list, handler)` registers handlers, `handler.a(...)` replies to JS, and `RxPermissions.a(this).c(...)` asks for a permission. The callback type is `com.tamic.jswebview.browse.d`, and the static `jsBridge` field is declared with that type too.

The trouble is that these names tell a reader nothing, and they do not match the libraries' documented API. The two `a` overloads on the web view are a good example: one loads a URL and the other registers handlers, yet they share a name. Several imports also look wrong. `BridgeWebChromeClient`, `BridgeWebViewClient` and `JsHandler` come from `unnamed`, while the callback type sits in `com.tamic.jswebview.browse`. These classes probably belong together in the library package, and I still need to check that they really live there before I switch the imports.

The fix is a direct rename to the public API. `d` becomes `CallBackFunction`, and the `jsBridge` field takes the same type. The page-loading `a` becomes `loadUrl`, the handler `a` becomes `registerHandlers`, and the reply `a` becomes `onCallBack`. `RxPermissions.a(...).c(...)` becomes `getInstance(...).request(...)`. The three bridge imports move to `com.tamic.jswebview.browse`. I won't wrap these in a helper or an adapter, even though the repeated `webView.a(...)` calls invite one. A wrapper would just hide the same unclear calls behind another layer, and the goal is to match what the library actually exposes. The `JsHandler` anonymous class keeps its `OnHandler` method name; only the third parameter's type changes. I have to watch one thing here. The interface in the library package must declare `OnHandler(String, String, CallBackFunction)`, or the `@Override` will fail.

I don't expect behaviour to change at all. Every URL expression stays the same: `ApiClient.webUrl + subheadPage`, `ApiClient.hostUrl + loadUrl`, the `?score=` suffix, and the fixed agreement URL for "website". The replies also stay the same: `userMsgJson` for "getUserInfo" and the `CommonUtils.sign(...)` result for "getNativeSign". One case needs a look, which is the overloads. After the rename, `loadUrl(String)` on the web view must resolve to the bridge's own method, not to something inherited that would bypass the bridge setup. I'll check which `loadUrl` the `ProgressBarWebView` actually exposes.

Other screens use the same pattern. The activity-web screen uses the same bridge calls and the same `jsBridge` field, and the main map screen and the invite screen use `RxPermissions` the same way. They need the same renames, or the build will break once the old names are gone. The `viewanimator` chains in the main screen follow the same idea, so they should move to `ViewAnimator.animate`, `duration`, `onStop`, `start` and the rest. Any further place that still names `d`, or takes a callback of that type, has to be found and updated as well.

A test should confirm that each `type` branch loads exactly the URL it loads today. It should also cover the registered handlers. "getUserInfo" should reply through `onCallBack` with the user JSON, and "getNativeSign" should reply with the signed string. Finally, "nativeCallUp" should still request `CALL_PHONE` and get its Boolean result through the subscriber. If the project compiles with no remaining references to the short names, that is the first sign the rename is complete.